CountLabel, and the other scene2d widgets in the resource package, refer to libGDX through unreadable short names such as com.badlogic.gdx.f.a.b.b_2, graphics.g2d.c_2, math.n, and one-letter members. That does not match the public libGDX API, so the code is hard to read and hard to build against a normal libGDX. The widgets should use the real libGDX types and members and keep their current drawing behaviour.

CountLabel extends an image actor from scene2d. It holds a font, a public count that starts at 2, and a 2D offset. Its draw override calls super.draw and then prints the count at the actor position plus the offset. Every libGDX reference uses an opaque short name, which I have to map onto the documented API. The superclass becomes scene2d.ui.Image and the font becomes BitmapFont. The offset and the constructor's second argument become Vector2, the drawable becomes TextureRegion, and the draw parameter becomes Batch. The font call becomes font.draw, and the offset fields d and e become x and y. This is purely a renaming. The arithmetic and the order of calls stay the same.

I want to match whole types, not just rename this one class, because the same mapping has to hold across LevelIcon, TextLabel, TimerLabel, PromotionHint and ReviveDialog. The constructor signature changes type, so callers that pass an offset probably pass the same math.n class and need the same update. The draw override must match Actor.draw(Batch, float) exactly, or its @Override annotation stops it compiling. A quick render check should confirm that the count still appears at x+offset.x and y+offset.y.